The background connectivity check opens an HttpURLConnection to the ping URL but never releases it. Repeated checks can leave sockets and resources held. Each check should free its connection when it finishes, whether it succeeds or throws.

Right now the task in PerformBackgroundTask builds a URL from pingURL[0] and opens an HttpURLConnection. It sets the User-Agent and Connection headers and a 150000 ms connect timeout, then connects and records whether getResponseCode() is 200. Nothing ever calls disconnect on urlc. When connect or getResponseCode throws an IOException, the outer catch logs "Error checking backend connection" and the connection is simply dropped. On the success path it is dropped too, so the underlying socket and stream are left for the garbage collector.

I'll wrap the work after openConnection in try/finally and call urlc.disconnect() in the finally. I'm not moving openConnection inside, because if it throws there is nothing to disconnect. The return value and the outer IOException handling stay as they are. A test should check that disconnect runs both when a 200 comes back and when connect throws, and that hasInternet still reflects only the 200 check.